The winback customer listing screen has several reliability problems. On open, the listing sometimes loads with the wrong role or with missing session values, because the data fetch can start before the stored token, user, unit and role are read. The screen can crash if a call timer finishes after the user has left the fragment. It can also crash when the call-detail response has no billed seconds. Finally, starting a call from the listing can carry over a stale corporate value from an earlier action. The screen should load correctly, survive these cases, and start each call with clean state.

Today getSessionData launches a coroutine on lifecycleScope that reads userToken, userId, unitId and other fields from UserPreferences through first(). getWinbackData decides on roleID synchronously: role "2" sets groupId to "99" and fetches the spinner values, and any other role calls checkConditionAndApiCall. Nothing makes the second wait for the first, so roleID can still hold its default when the branch runs. I want to keep the launched Job from getSessionData in a field, sessionJob. Then getWinbackData can launch its own coroutine that joins that job before it branches. Both run on lifecycleScope, so joining costs little. If sessionJob is null, for example when getWinbackData runs without a session load, join is skipped and it behaves as before. I prefer this over calling getWinbackData from inside the session coroutine, because other callers probably rely on getWinbackData as an entry point, and I'd still have to check them.

The CountDownTimer's onFinish sets isDialogShowing and shows a dialog. If it fires after the fragment is detached, using context or childFragmentManager will throw. An early return when isAdded is false is the simplest guard. Cancelling the timer in onDestroyView would also be good, but I'd have to look at where the timer lives before adding that.

For the call details, billSec.toString() on a null value produces "null", and toLong() then throws. Using a safe call with a "0" fallback keeps openBottomSheet working with a zero duration. startTime and endTime still turn into "null" strings, but they are not parsed here.

In the call-confirmation okClick I reset CORPORATE to empty after setting callTopUpCustomerId and before setting the other call fields, so a value left from a corporate flow does not leak into this call. I should check where CORPORATE is read to be sure empty is the right neutral value.

Tests should cover four things: the role-2 branch runs only after roleID is populated, a timer finishing after detach does not crash, a null billSec gives a zero duration, and CORPORATE is empty after okClick.